When app code starts a new screen and then finishes the current one from a background thread, the emulated app sometimes loses the newly started screen: the old screen closes, but the new one never opens. Starting and finishing should be honoured together, whatever thread calls them and whenever the frame loop checks.

Each frame, screens() drains the started intents from the top activity's shadow with getNextStartedActivityForResult. After that it walks the stack and closes every controller whose activity reports isFinishing(). There is a race between these two steps. App code on another thread can call startActivity and then finish(). If the drain runs before the start and the finishing check runs after the finish, the frame closes the activity whose pending start it never read. Once that activity is off the stack, nothing reads its queued start, so the new screen is lost.

My fix is to snapshot which activities are finishing before reading any starts, then close only the activities in that snapshot. If a finish was already visible at snapshot time, its earlier start is already queued and gets drained. A finish that shows up later waits for the next frame, and that frame drains the start first. I considered locking around start and finish, but that would reach into app calls I don't control, so the snapshot ordering is simpler. A test should start and then finish from another thread, timed between the drain and the close, and check that the new screen still opens.